The ad callback classes in the element UI still build on short-named helper types (f.p.d.j_2, f.p.c.a_2, f.p.c.l, f.m) instead of the standard Kotlin function interfaces. They should implement Function0<Unit> and invoke a Function1 action, so callers using ordinary Kotlin lambdas work and the code reads clearly.

Right now GameAdHideCallback extends j_2 with an arity of 0 passed to super and implements a_2<f.m>. Its a() method calls invokeWithFalse, which calls action.a(false), and then returns f.m.a. It is unclear what these names are, and they tie the class to a base class I don't need. I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> directly, type the action field and the constructor parameter as Function1, rename a() to invoke() and return Unit.INSTANCE. Without a base class there is no arity to pass to a super call. The behaviour stays as it is: invoking the callback still passes false to the action.

GameAdShowCallback needs the same treatment, except it passes true. The neighbouring classes are moving to the same types (Isotopes, SimpleText, NfpaGridFactory), and any callers that build these callbacks probably need checking. A test should confirm that invoke() runs the action once with false and returns Unit.INSTANCE.